Several screens, this detail screen among them, keep their message handler in a static field, so whichever instance was created last owns it. When two instances of the same screen are alive, for example a second detail page opened on top of the first, the replies to the older screen's own network requests and image saves go to the newer screen. The wrong page then gets its form filled or redrawn, or gets closed. Each screen should handle the results of its own requests, while other screens can still reach the latest instance as they do today.

Right now onCreate assigns a new anonymous Handler to the static mHandler. Every callback in the activity then posts through that static field. That covers the detail load (message 2), the photo reload (4), the successful edit (6), the reload after a delete (3), and the background threads that write an image to disk and then send 0. The comment on a sibling list screen says this plainly: the field is static, so it always refers to the handler of the most recently created instance. A callback that belongs to an older instance therefore reaches whatever instance replaced the field. Its handleMessage runs against that instance's views and state, not the one that made the request. Message 6, for example, would close the newer screen instead of the one whose edit was accepted.

I can't simply make mHandler an instance field. It is public static, and the message-code comment suggests other screens post into it to ask this one to reload or redraw. Those callers probably depend on GzjsDetailActivity.mHandler, and the same is likely true for the list screens. Which outside callers exist still needs checking, but keeping the static field costs nothing. My plan is to add a private instance field beside it and assign both from the same new Handler in onCreate. Only the internal posts move to the instance field. Outside posts still reach the newest instance, as they do today, and a screen's own replies come back to that screen.

There are a few edge cases. The image-saving paths call sendEmptyMessage from worker threads. That is fine, because the instance handler is created in onCreate on the main thread and is bound to its looper, exactly as before. The field is set before any request starts, so the callbacks will not find it null. If a screen has finished by the time its reply arrives, the message now goes to its own handler, not to another live screen. That may still touch a finished activity, but it no longer disturbs a different page.

The same pattern appears in the other activities with a static mHandler: the list screens for Dwpx, Xmsb, Moments, Gzzj, Tcddxm, NoteClass and RegisterInfoList, and probably more. Each needs the same private field, the chained assignment, and its self-posts redirected. I want the field named the same in all of them so the convention reads consistently.

A test should open two instances of the detail screen and let the first one's load or edit reply arrive after the second has been created. It should assert that the first instance receives message 2 or 6 and that the second is left unchanged. A second check should post through the static field and confirm that the newest instance still receives it.